The age verification screen's year and month fields must keep driving the register button's enabled state now that the button-watching helpers take a definite button rather than an optional one. The screen should build and behave as before, with no silent loss of the button wiring.

When the year and month inputs are set up, the activity passes `btnRegister` straight into `AgeVerificationTextWatcher` and `TextInputButtonWatcher`. The field is nullable, and the watcher constructors probably now require a non-null button, so the nullable argument no longer fits. I could wrap each registration in a `btnRegister?.let`, but that would quietly skip attaching the watcher if the button were missing. The register button would then never react to input, and nothing would point to the cause. The layout should always contain the button, so I assert with `!!`. That way a broken layout fails loudly at setup instead of leaving the screen half-wired.

The assertion only holds if `btnRegister` is assigned before these `apply` blocks run. I still need to check that ordering in the activity's setup code. Other callers of these watcher constructors will probably need the same adjustment. A test should open the screen and confirm it starts without a null-pointer crash. It should also type into the year and month fields and check that the register button's enabled state follows the input as it did before.